When the app is opened from a face-learning (러닝앤톡) link, the launch extras are lost on the way through the permission screen and the intro. As a result the face-learning login never starts. The launch should reliably route into the face-learning login and not fall into the SSO login path.

In Activity_Intro, when the access activity has to be shown, the code builds a new Intent that copies only getData(). Any extras on the launch intent are dropped. activity_Access does the same when it starts Activity_Intro again. So by the time the code reads faceLearning, it is probably null. That makes faceLearning.equals("FACELEARNING") throw, and the catch swallows it. The SSO branch also runs whenever ssoLogin has content, even for a face-learning launch, so both moveLoginWithSSOData and moveLoginWithIntent can fire.

I will copy the extras with putExtras(intent) at both hops, so the round trip through activity_Access keeps them. I will flip the comparison to "FACELEARNING".equals(faceLearning) so a null value no longer throws. I will also guard the SSO branch so it is skipped for face learning. Activity_Login needs the same guard and the same null-tolerant comparison. A test should check that a face-learning launch with SSO_LOGIN also set starts only the face-learning proc, and that a plain launch with no extras does not crash.